The circular rotation ruler uses the generic spacer adapter and gets its fixed 1530 rows. Its own positioning math (setProgress and the scroll listener reading 0 degrees) assumes 750 rows. The ruler should have exactly the row count its degree mapping expects.

Right now CircularRulerView builds a SpacerAdapter, and that adapter always reports a fixed 1530 rows. That count has nothing to do with the ruler. From the other code, setProgress probably places degree i at row i + 750 / 2 - 15, and the scroll listener treats row 360 as 0 degrees. Both assume 750 rows, so the list is padded well past what the ruler means. I could simply change the constant in SpacerAdapter. But other users of SpacerAdapter may rely on 1530, so I'd rather leave that default alone.

My plan is to open SpacerAdapter up so a subclass can pass its own count. Its one-argument constructor will keep delegating to 1530. Then a small RulerAdapter will fix the count at 750 and record why, and the view's adapter field will use it. The class also has to stop being final. A test should check that RulerAdapter reports 750 items while the default SpacerAdapter still reports 1530.